The check-goods screens give their analytics page ids to @MCAnalysisPage as bare numbers, such as 3363, copied into each activity. Several screens share the same id. This makes the ids hard to trace, and an id can easily drift out of step between screens. Each id should be defined once, under a clear name, and referenced from there.

Right now CheckOwnObtainActivity sets @MCAnalysisPage(id = 3363) with the sinceCollar url. CheckFDCActivity and CheckSiteActivity repeat the same number. Other check screens also hardcode their own ids: 3348, 3350, 3353–3356 and 4314, and 4314 also appears in two places. Nothing ties the shared values together or says what each number means. I'll move the ids into a shared constants holder, McAnalysisIds, in the common analysis package, with names per screen such as PAGE_ID_CHECK_STATION_SINCE_COLLAR. Every activity will then reference that holder instead of a literal.

Annotation values must be compile-time constants, so the fields have to be static final int primitives. An enum or a runtime lookup would not work here. Each constant must keep exactly its old numeric value, so the analytics reported under each page stay the same. The url strings stay as they are. A check worth doing is that each annotated activity still resolves to its previous id.